Two problems on the search screens. In the hot search list, the rank numbers on the rows can go wrong once the list binds its rows again: the first rows should always read 1, 2, 3 and so on, however often they are redrawn. In the old search page opened from discover, the one-time tip should count as seen only once it has really appeared. A user who leaves within about a quarter of a second never sees it, so it should still be due the next time. The search tests should cover both.

The hot search ranking sits in the rv_rank_list RecyclerView on the new search page. Each row shows its rank in tv_tag_index and its title in tv_tag_title. The existing test checks only the first title, "小王子", and then taps the row. My guess is that the rank number is not worked out from the row's adapter position alone. It probably depends on state that changes each time a row is bound, so numbering drifts when the adapter redraws rows it has already shown. I will make the rank come from the position only, so binding is idempotent. Redrawing must not change what a row says.

The old search page, SearchActivity, opened with a SearchStartupParam whose source is SOURCE_DISCOVER, shows a one-time tip. SPUtils.getOpenSearchDiscover() reports whether that tip is still due. As I understand it, the tip appears after a short delay of about 250 ms. The flag is probably cleared when the page opens, or when the delayed action is scheduled, rather than when the tip actually shows. If the user leaves before the delay ends, the tip never appears but the flag is already spent. The fix is to clear the flag only at the moment the tip is really displayed. The delayed action should also do nothing if the activity is finishing or destroyed by the time it runs. Cancelling the pending callback when the page goes away is a reasonable extra guard. Other entry sources, and the path where the tip does appear, must keep their current behaviour, and that still needs a look.

For the test, I add the rank check to the existing hot search flow. After asserting the first title, I call notifyDataSetChanged on the rank adapter and idle 200 ms. Then I assert that the first two rows read "1" and "2", before the tap that opens the book page. Later in the same test, after the more-results page, I open the old search through its "old_search" scheme using StartTypeClassUtil.jumpScheme. The Bundle carries the discover param under the key "param". I build the activity with Robolectric.buildActivity, call setup, and finish it straight away.

After idling 500 ms, which is well past the tip's delay, the test asserts that SPUtils.getOpenSearchDiscover() is still true. It pins down the user-visible outcome, that the tip stays due, rather than how the delay is implemented. That requires the flag to be true before this step. The earlier parts of the test must not have shown the tip already, which I should confirm.